The graft-event processor that turns a VeGraftEvent into a ClientVisualElements proto is full of redundant casts. Almost every builder.build() result is cast back to the message type the builder already produces, and the list getters are cast to raw-looking List types. This clutter hides the actual logic. It also needs an otherwise unused java.util.List import, and a reader may suspect that some casts matter. I want these casts gone so the file reads as ordinary typed protobuf code, with behavior left exactly as it is. The same cleanup applies to the neighbouring interaction builder and side-channel classes.

Right now the processor builds CoreMetadata with a nested Timestamp, Graft$VisualElementGraft values with targets and clone trees, a Graft$VisualElementGrafts container, an optional CoreEventMetadata, and finally a ClientVisualElements$ClientVisualElementsProto. At nearly every step the result of build() is wrapped in an explicit cast to the exact type that builder's build() should already return. The loops over node.getContainsElementsList() and event.getGrafts() are cast to List<Integer> and List<VeGraftEvent.GraftInfo>. Those two loops are the only reason java.util.List is imported.

These casts look like leftovers from a time when the builders' build() or the list getters were typed loosely, returning a generic message or a raw list. With properly typed generated builders, each cast is an identity conversion. The cast on a list getter is at most an unchecked no-op. None of them changes which method is called or what value comes out. So removing them, and the import that then has nothing left to use it, is a purely textual change.

I will drop the casts rather than switch to intermediate typed locals or helper methods. Locals would add names without adding meaning. The fluent builder chains already read naturally once the casts are gone. I keep the chains' structure, argument order and the code around them as they are: the single-graft versus batch branch on event.getGrafts().size() == 1, the dedupe decision, the hasGraftTimeUsec checks, the division of getGraftTimeUsec() by 1000L for inserts, and the microsecond value kept for SHOW and HIDE. The only difference is indentation left behind where a cast line used to sit. I won't reflow it, so the history stays easy to read.

The one place I need to check is the for-each over getContainsElementsList() with an int loop variable. It relies on the getter being typed as a list of Integer so unboxing works without a cast. The same goes for the GraftInfo loop, which needs getGrafts() to return a list of GraftInfo. If either getter actually returned a raw List, the loop would stop compiling. The compiler will tell me immediately, but I still need to look at those generated signatures to be sure. The addGraft call that takes a builder from setCloneTree keeps working because it never had a cast on the builder itself.

The same pattern exists elsewhere and should be cleaned in the same pass. NvlInteractionFormatBuilder casts CoreEventMetadata, Timestamp, CoreMetadata and the final proto. The MobileSpecSideChannel builder casts this.instance before calling setters. MobileSpec casts the built side channel. Each of those is also a no-op cast, provided instance and build() are typed through the GeneratedMessageLite generics. That is probably the case, but I need to confirm it for each class as I go.

For tests, the existing behavior is what I want to protect. A test should feed the processor a graft event with a single INSERT target that has a graft time, and assert the CoreMetadata timestamp holds the time in milliseconds. It should check that a batch of several grafts gives each insert a clone tree whose root VE is the target's identifier. It should confirm that SHOW and HIDE keep graftTimeUsec unchanged, and that grafts stays unset when no graft was recorded. Dedupe propagation through contained elements should also be exercised. Results should match what the code produces today.